Tidy up a few misleading bits of HomeFragment that make it harder to read. In the group broadcast handler, an "id" extra is read but never used, since the group request always goes out with Constants.GROUPID. The swipe menu's "重命名" (rename) item is held in a variable whose name suggests a delete action. The device-loading task's parameter name has a typo. Behaviour should stay exactly the same.

In the broadcast receiver's Constants.GROUP branch, the code pulls a string "id" out of the intent and then ignores it. It sets isGroupSelect to "1" and calls getGroupALLDEVICE(Constants.GROUPID). The comment there already says the request always uses Constants.GROUPID. So the local only hints that a per-intent id matters, and it doesn't. I could start passing that id to getGroupALLDEVICE instead, but that would change behaviour and goes against the stated intent, so I'm dropping the unused read. The intent still carries the extra, and nothing in this branch depends on it, so removing the read is harmless.

In the swipe menu creator, the only item is labelled "重命名" but is stored as deleteItemzh. Anyone reading it would think it is a delete action, so I'm renaming it to renameItem. Its colours, width, height and its placement in swipeRightMenu stay as they are. The doInBackground parameter paramss becomes params; the body doesn't use it by name, so nothing else needs updating. None of this changes runtime behaviour. A quick check that the group broadcast still loads Constants.GROUPID devices and that the rename swipe item still appears is enough; no new test is needed.